The access requests screen no longer builds against the shared UI and cache helpers. The loading placeholder now comes from the shared video core package, and the cached-load helper's named arguments are different. The screen should compile again and keep loading and caching access requests as before.

AccessRequestsScreen calls rememberCachedLoad with named arguments key, serializer and loader. It caches a list of AccessRequestDto under "access_requests" and shows LoadingBox while the state is Loading. The helper's parameters are probably being renamed: the cache entry name becomes cacheKey, the loader becomes fetch, and key now seems to mean the refresh trigger. If that is right, the old key argument would bind to the wrong parameter or fail outright. LoadingBox also now lives in app.caltetor.core.video, so the screen needs an explicit import of it.

I keep named arguments rather than switching to positional ones or a trailing lambda. That way a future reorder cannot quietly mix up the cache name and the refresh trigger. The remember(api) wrapping around the suspend lambda stays, so the fetch is only rebuilt when api changes. The other coach screens need the same import and renames, and I still need to check that every refreshKey caller moves to the new key. A test should confirm that a cached list still shows under "access_requests" while a fresh load is pending.